The test helper that clicks a GUI control hands the screen coordinates it worked out itself, not the ones the game would take from the pointer. A test can pass even if a real click at that pointer position would miss the control. Clicks in tests should reach the screen at exactly the position the game derives from the pointer. Tests also need a way to just hover a control without clicking.

Right now `click` builds a ScaledResolution and offsets the control by the 372x261 panel centred on screen. It moves the pointer with `Mouse.setCursorPosition`, scaling to display pixels and flipping y. Then it calls `screen.func_73864_a(x, y, 0)` with its own scaled x and y. The pointer and the click are computed separately. Integer division in the scale-up, plus the flip, can leave the pointer on a pixel that maps back to a different GUI coordinate. The screen's own width and height are never consulted, so the click never checks that the pointer really sits over the control.

I'll split out a `pointAt(control)` that only places the pointer, so tests can hover. `click` will call it, then read `Mouse.getX()`/`getY()` back and convert them with `screen.field_146294_l` and `field_146295_m` against the display size. That is x scaled by width, and y as height minus scaled y minus 1, which is probably the same conversion the game uses for mouse input. This relies on the screen already having its width and height set. If it doesn't, the click collapses to x 0, y -1, just above the screen's top-left corner, so callers still need a look. A test should click each kind of control at its top-left pixel and check the screen records that control as the source.